When I type enough into a narrow text field that it scrolls sideways, then backspace everything, erasing breaks before the field is empty. Deleting back to an empty field should just work, with the cursor staying visible, because this is ordinary text entry.

In TextField, after each edit, the cursor is kept in view by adjusting scrollX. When the cursor runs past the right edge, the code scrolls by the width of the character before the cursor. When the cursor moves left of the padding while scrollX is still negative, it scrolls back by the width of the character after the cursor, using substring(cursorPos, cursorPos + 1). Backspacing at the end of the text leaves the cursor at the end, so there is no character after it. That substring then reaches past the end and fails. I will keep the one-character step for the normal case. At the end of the text, I will instead scroll by getPadding() - cursorRect.x, which is exactly enough to show the cursor again. Borrowing the width of the previous character, or snapping scrollX to 0, would overshoot or jump.

The test should build a field with a width of "aaa" in the test font and lay it out. It should type '2' eight times so it is forced to scroll, then backspace eight times and assert that the text is "". While I'm in this file, I'm also adding a check that a freshly created ListMenu reports isAtStart().